When a social permission setting on the permission screen fails to save, either from an error or from having no network, nothing happens. The user gets no sign that the toggle was not stored. They should see a short "保存失败" (save failed) message so they know to retry.

The save call in SocialPermissionActivity passes a callback whose onFailure and noNetwork bodies are empty. A failed save is therefore silent. The Switch probably keeps showing the new state even though the server never got it. The smallest useful fix is a brief Toast in both paths, so I'll put it in one helper and call it from each. That keeps the message and the guard in a single place.

I can't be sure the callback runs on the main thread, so the helper posts the Toast through runOnUiThread. It first returns early if isFinishing(), because a response can arrive after the user has left the screen. I'm leaving the switch state alone here, with no rollback, to keep the change narrow. A test should check that both onFailure and noNetwork show the "保存失败" toast, and that nothing is shown when the activity is finishing.